The donate dialog setup in DonateMethodActivity keeps its inflated dialog layout in a one-element array. Nothing needs a mutable holder there, so it reads like a workaround and hides intent. The setup code should hold the view plainly, and the dialog should behave exactly as before.

Right now the dialog setup declares a final one-element View array, fills slot zero inside a try that inflates R.layout.dialog_donate, and passes view[0] to customView. That is the usual trick for changing a variable from inside an anonymous class or lambda. Here the assignment happens directly in the method body, so the array only adds noise. I'll use a plain local View instead. The compiler's definite-assignment check still passes, because the catch for InflateException always throws an IllegalStateException, so view is always set by the time customView uses it.

Before I drop the array, I need to check that no callback later in the method refers to view[0]. If one does, the local has to be final or effectively final, and it is, since it is assigned only once. There is no behaviour to test beyond the dialog still showing its custom layout, and inflation failure still raising the same exception.